Composable content is typed under several different `ComposableContent` wrapper names, and they live in different packages across the codebase. `TabItemInfo` is one of them, and so are dialogs, screens, list builders and fragments. All of them should use the one shared composable lambda type, `R0.d_2`. Then content built in one place can be passed to another without a mismatched type.

`TabItemInfo` keeps its pager lambda in a field typed as `composable.ComposableContent`. The constructor takes that same type, and `hashCode` reads the field into a local of that type. Many other files use their own `ComposableContent` from different packages. Among them are `DialogKt.ShowMessageDialog`, `PathRenderer.drawFrame`, `SectionCard` and the fragment code that builds `new ComposableContent(key, lambda, true)`. The wrappers cannot be swapped for one another, even though they do the same job. I am retyping all of them to `R0.d_2` and dropping the wrapper imports. The other call sites are moving the same way at the same time, so this beats adding adapters between the wrappers.

In `TabItemInfo` I replace the field type, the constructor parameter type and the local in `hashCode`, and remove the import. The `curState` setup from `v_2.A(Boolean.FALSE)` stays as it is. So does the null-tolerant hash, which still adds 0 when `pagerContent` is null. Every caller that builds a `TabItemInfo` must now pass an `R0.d_2`; those still need a look. A test should check that two tabs with the same text and the same content instance hash alike, and that a null content still hashes.